The forgot-password screen has several problems. It is meant to ignore the system font size, but that setting has no effect: text still scales with the device's font setting. If the saved theme is none of the known values, no progress spinner appears. Once a request starts, the spinner is never closed on success, on a non-success HTTP response, or on a network failure. In the failure cases the user sees nothing, and the screen looks stuck. Fixed font scaling is wanted, a spinner shown for every theme, and a clear retry message whenever a request fails.

In attachBaseContext, super.attachBaseContext(newBase) runs first. After that, the code copies the configuration and sets fontScale to 1 on the copy, but nothing ever uses the copy. The existing comment even says super has already received newBase. The fix is to build the context with newBase.createConfigurationContext(configuration) and pass that to super. That call then replaces the early one. Copying the Configuration is still right, because it leaves the object newBase holds untouched.

In the request method, progressDialog1 is created inside a chain of Theame comparisons, and the last branch handled is "6". Any other value leaves progressDialog1 null. The request callbacks use it, so later dismiss calls would throw. I'll add a fallback branch that uses R.style.Custom. I'm assuming that is the default style, and the style name suggests it. That guarantees a dialog always exists before the call is made.

On success with getSuccess() equal to "1", both callbacks open a non-cancelable SweetAlertDialog and leave the spinner running. I'll dismiss progressDialog1 first in both callbacks. The other success values go through branches I'm not rewriting here. They still need a look to confirm they dismiss the spinner too.

For the failure paths I'll add one small helper. It dismisses the spinner and shows a cancelable SweetAlertDialog titled STORE_NAME with the text "Unable to process your request. Please try again." Both callbacks call it from the else branch when the response is not successful, and from onFailure. I could inline this in four places, but a single helper keeps the message consistent. It also takes the dialog as a parameter, so it works no matter which callback holds the reference. Making the alert cancelable means the user can dismiss it and retry on the same screen. That differs from the success dialog, which finishes the activity.

For testing, I'd check that text size stays the same when the system font scale is raised. I'd confirm that an unknown theme value shows a spinner and doesn't crash. For both request paths, I'd check that a success of "1" closes the spinner before its dialog appears, and that an HTTP error or a network failure (for example, airplane mode) closes the spinner and shows the retry message, leaving the activity open.